Pasting a YouTube or Dailymotion link on the download-by-URL screen does not work properly. The quality screen receives only an extracted video id, not the link the user typed. It should receive the typed address, so it can recognise the site, fetch the title and build the download link.

When startSearch is tapped, the handler runs the typed text through DimensionUtils.extractYoutubeId and puts the result under AppConstants.videoIdKey. ActivitySelectQuality treats that extra as its source URL. It checks whether the value contains "youtube" or "dailymotion", then extracts the id itself to build the prefixed link and the title. A bare id contains neither word, so a real link probably falls through to the generated-title branch, and any id extraction would run a second time on something that is no longer a URL. Dailymotion links were also being passed through a YouTube-specific extractor.

The fix is to send the raw text and leave all parsing to the quality screen, which already decides per site. I don't want to re-extract in two places. DimensionUtils is losing its extraction helpers, with YouTube extraction moving to NetworkUtil.extractId and Dailymotion extraction to DailymotionHelper.extractVideoId, so this file also drops its DimensionUtils import. A test should check two things: a full YouTube link reaches the YouTube branch and yields youtubeUrlPrefix plus the id, and a Dailymotion link reaches its own branch. Input with surrounding whitespace is passed on unchanged, and that case probably deserves a look.